The wallet presenter's method and parameter names no longer describe what the methods do. submitAuthInfo takes "realName, idCard, sex, licensePic, shopDate", but callers pass bank card, settlement region and sub-branch values. submitRecordDetail and submitRecord hide the fact that they add a bank card or an Alipay account. postWalletParams actually certifies an Alipay identity. Parameters called parentId, bankCode and path are really a channel code and JSON request bodies. I want the names and docs to say what each call does, with no change in behaviour, so that nobody wires the wrong arguments into the wrong request.

Each public method in WalletPresenter wraps exactly one AgentApi call. It applies the scheduler and response-data transformers and then forwards the result to the view. The wrappers' names have drifted from what they wrap. postWalletParams calls AgentApi.certifyAgentAlipay. submitRecord calls addAlipayAccount. submitRecordDetail calls addBankCard. submitAuthInfo calls addSettlementCard. The parameter names are worse than the method names. submitAuthInfo declares realName, idCard, phone, sex, cardNo, isDefault, licensePic, street, building, shopDate, province and city. AddCardActivity, however, passes the reserved mobile, the card image URL, the card number, the bank type, the bank name, the pay type, region values, the branch code and the branch name. The javadoc lists the same wrong names, so reading the presenter tells you nothing true about the request.

The simplest fix that makes the mapping obvious is to name each wrapper after the AgentApi method it calls: certifyAgentAlipay, addAlipayAccount, addBankCard and addSettlementCard. The parameters should take the field names the request carries, such as bankReservedMobile, bankCardImg, bankCardNo, bankCardType, bankName, type, settleCityCode, settleCityName, settleProvinceCode, settleProvinceName, subBranchCode and subBranchName. I considered fixing only the javadoc and leaving the method names alone. I decided against it, because a name like submitRecord still gives the reader no hint of what it submits. With a one-to-one naming, a presenter call and its API call can be checked against each other at a glance.

The three loader methods keep their names and only have their parameters renamed. In loadAddressList, parentId becomes channelCode. In loadBankList and recognizeBankCard, bankCode and path become json, because the value is a request body rather than a code or a file path. Their comments change to match. The types, argument order and return handling of every method stay exactly as they are, so nothing changes at runtime. addBankCard still sends bankCardType and type as ints exactly as given. addSettlementCard still passes its twelve arguments in the same order to AgentApi.addSettlementCard.

The callers have to follow. In AddAliPayActivity, the verify step changes to presenter.certifyAgentAlipay. Its onSaved path changes to presenter.addAlipayAccount, and that method's doc comment should name the new method. In AddCardActivity, the public and non-public branches call addSettlementCard and addBankCard, and the two comments there that mention submitAuthInfo need updating. I also need to search the project for any other use of the old names. Renamed public methods break every caller at compile time, which helps. Comments and strings that mention the old names do not break anything, so I have to find those by hand.

addAlipayAccount, addBankCard and addSettlementCard all still report success through getView().onRemoved. I will update the comment that says so to use the new names. Giving each of them its own callback would change the view interface, which is beyond a rename. I will also leave the positional arguments AddCardActivity passes into the settlement region slots as they are. Whether town, city, district and province line up with the code and name fields still needs a separate look, and the clearer parameter names should make that easier to check.

A test should pin down forwarding order. Each presenter method should pass its arguments, unchanged and in the same order, to the AgentApi method of the same name, and should deliver success to the same view callback as before. For addSettlementCard, distinct values in all twelve positions would catch any accidental reordering that the rename might hide.